Our Robolectric job tests each carry private copies of the same small helpers. Two find a showing dialog of a given type, three or more search a view tree for a text view by its exact text, and PublishJobsTest has its own silent phone login. The copies have drifted: one dialog finder returns the first match and another returns the last. Tests also reach into each other's classes for these helpers. I want one shared version of each, used everywhere, so fixes land once, behaviour is consistent, and test classes stop depending on each other's internals.

PublishJobsTest defines a static login() that sets AppSettings to login type 0, phone 13800000001 and password 123456, calls LoginManager.getinstance().loginSelf(), then AppRun.settle(). It also calls a bare shown(...) that it does not define in the visible part. That is probably a static import from one of the other job tests. Those calls are how it gets the NeedLoginDialog, the LevelClearDialog and the sponsor EmojiGridDialog.

The duplication is plain across files. PricePsJobsTest has shown(Class) returning the first showing dialog of the type in ShadowDialog.getShownDialogs(), plus withText(View, String) that walks the tree for a TextView with equal text. EditPhotoJobsTest has its own shown that keeps looping and returns the last showing match, as its comment says. MessageJobsTest has find(View, String), which is the same as withText under another name. WalletJobsTest statically imports shown from PricePsJobsTest and calls PricePsJobsTest.withText, so one test class relies on another's helpers.

I'll move shown and withText into AppRun, which every test already uses for open, follow, settle and texts. Then I'll delete the local copies and point each call site at AppRun.shown and AppRun.withText. WalletJobsTest can keep its static import but take it from app.AppRun instead of PricePsJobsTest. For the first-or-last question I lean toward last-showing. It only matters when two dialogs of the same type are up at once, and then the newest is almost surely the one the test means. The first-match version is a subtle trap in that case. I still need to check each PricePsJobsTest call site, the ChoosePsDialog and ReportReasonDialog ones, to confirm none of them had two instances showing where first-match mattered.

For login, I'd rather not keep another private copy in PublishJobsTest. UserPagesJobsTest.login taking a phone number is the natural home, since other user tests log in by phone too. I have to confirm it does what the removed helper did: login type 0, password 123456, loginSelf, and a settle afterwards. Otherwise the publish tests could start with a half-finished login and fail on timing rather than logic. Calling it as UserPagesJobsTest.login("13800000001") keeps the same user 1 the backend fixtures expect. The one test that logs in through the LoginActivity form after the "发布失败,未登录！" message stays as it is, since it exercises the real login screen.

Other call sites need updating so they still compile. That means text lookups in MessageJobsTest, including deleteFirst on the latest dialog's decor view, the dialog lookups in EditPhotoJobsTest, and probably more files not yet touched that imported from PricePsJobsTest or EditPhotoJobsTest. Once the local methods are gone, a build will flag anything I miss. Helpers that stay local and aren't duplicated, such as row in PricePsJobsTest or text in EditPhotoJobsTest, can stay where they are.

There is no production behaviour to pin down here. The check is that every affected job test still passes unchanged in meaning. The sensitive spots are tests that open the same dialog type more than once. In leavingTheEditorAsksAboutUnsavedChanges the UnsavedChangesDialog is looked up a second time after the first is dismissed, so the new shown must skip non-showing dialogs. It must also never return a stale earlier instance. The publish tests that now use the shared login should still see resource r9 shared with shareType 5 and useType 1.